On the group list screen, pulling to refresh keeps the previous load's paging state, so the refreshed request can carry a stale cursor. After a refresh, loading and retrying should begin from the top of the list. Otherwise the first page is skipped or shown wrong.

In the refresh path the fragment resets page to 1 and calls presenter.getGroupListGoods with an empty lasttime, but infoLocal keeps whatever the last successful result stored. The retry comment says lasttime and page change only after a result with non-null info. So infoLocal is probably where the next load's lasttime is read from. After a refresh, onLoad or onRetryLoad would then send the old cursor together with page 1, and the list would continue from the middle instead of starting over.

I will clear infoLocal to null next to the page reset so the refreshed state is consistent. I still need to check that the load path handles a null infoLocal and sends an empty lasttime rather than crashing. The retry comment also needs updating, since a refresh now resets these values as well. A test should refresh after a multi-page load, trigger a retry, and assert that the request uses page 1 with an empty lasttime.